On devices whose language uses a comma as the decimal separator, the duty statistics screen shows percentages like "66,66" instead of "66.66". Percentages should always use a dot as the separator, whatever the device locale, so they match the rest of the charts.

Right now formatPercent in DutyStatisticsFragment builds DecimalFormat("0.##") with no symbols argument. That means it takes its decimal separator from the default locale, so on a German or French device it prints a comma. The pattern and the FLOOR rounding mode are fine. Only the symbols need pinning, so I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor. I prefer that over NumberFormat.getInstance(Locale.US) plus a cast, because the pattern stays explicit and the same fix works for the matching helpers in ShowChartView and ChartSection, which have the same problem. The pattern has no grouping, so grouping separators are not a concern. The minus sign also comes from the symbols, so negatives should come out as a plain "-".

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and then check the results. 66.666f should give "66.66", 5.0f should give "5", and a negative value should be floored away from zero with a dot separator.